The helper class that launches the rating page, privacy policy, share sheet and links to other games carries dead code. Several of its methods fetch the package manager and never use it, and the share method copies its message into a throwaway local before using it. These trigger unused-variable warnings and make readers wonder whether some check was meant to happen. The methods should be tidied so that every line does something, while each one keeps opening exactly the same page or chooser as it does now.

In showRatingPage, showPrivacyPolicyPage, showSudokuLink and showTicTacToeLink, the method first stores parentActivity.getPackageManager() in a final local pm. The rest of each method builds an ACTION_VIEW intent from a hard-coded URL and passes it to parentActivity.startActivity, and pm is never read again. In startShareAppAcitivity, messageToShare is copied into shareBody, and that copy is used only as the EXTRA_TEXT value. None of these locals change what happens at run time. They exist only as noise that the IDE flags.

The fix is to delete the four pm locals and to pass messageToShare straight to putExtra. I am not using this to start using pm, for example by asking resolveActivity whether a handler exists before launching. The comment above RATE_URL already says a market URI with no handler makes startActivity throw. Handling that would change behaviour, and it is a separate decision. This change is meant to leave behaviour alone. The intents, URLs, extras, chooser title and the call to Intent.createChooser all stay exactly as they are, so no edge case in how the pages open is touched. I also keep the misspelled method name startShareAppAcitivity, since callers depend on it.

Once the locals are gone, the PackageManager import in this file may no longer be used, so it needs a look and probably has to go. No tests are needed for behaviour. A quick check that each method still fires an intent with the same action, data URI and extras would confirm the cleanup left nothing out.